Code across the app reads resource ids from ResourceIdTable by field name: styles for avatars, buttons, conversation and marketing rows, titles and the date picker, plus two submit labels. None of those fields exist on the class yet, so the project does not build. Each name the code uses should resolve to a real resource of the kind the caller treats it as, a style or a string. Its value should follow whatever the resource build assigns rather than a number typed by hand, so the ids stay correct when resources are added or reordered.

Right now ResourceIdTable only holds a run of public static int fields with literal values, such as id7f150547 = 2132084039 and its neighbours. Callers elsewhere refer to names like avatarBackground, conversationTitleUnread or submitEnabledLabel on this class. Those names are missing, so every such reference fails to compile.

The existing entries suggest I could add more hardcoded integers. I don't want that, because a literal only matches the resource table by coincidence and breaks as soon as the ids shift. Instead I'll set each new field from the generated R class. I'll use a fixed rule: the resource name is the field name in snake_case, and the R type is whatever the caller uses it as. Most of these are R.style. The two submit labels go to R.string, since the code treats them as text. I'll keep the fields public static int and non-final, matching the rest of the class. Because they aren't compile-time constants, any caller using them in a switch would probably break, and that still needs a look.

A few names need care. DISABLED_STYLE and ENABLED_STYLE are all caps, so applying the rule strictly gives _d_i_s_a_b_l_e_d__s_t_y_l_e and its enabled counterpart. disabledStyle and enabledStyle separately map to disabled_style and enabled_style. Both date_picker_theme and datePickerTheme point at the same style. Names already in snake case, such as button_background_consent, map to themselves. The sibling tables get the same treatment: ArrayIds, BooleanIds, LayoutIds, MenuIds, DimenIds, ColorIds, IntegerIds, AttributeIds and StringIds. Some of those map to the R type their callers need even where it differs from the class name, for example fonts in IntegerIds and plurals in ColorIds.

R only has these fields if matching resources are declared. So each style and string name, including the odd all-caps forms, has to exist in the resource XML, and that still needs checking. The first test is that the project compiles. Beyond that, a test should check that each field resolves, through Resources.getResourceTypeName, to "style" or "string" as intended, and that its value equals the matching R field.